The Realm queries in the attendance and stock code call single-letter methods such as c, p, j and s. Nobody can tell what a query filters on without looking up each letter. These calls should use Realm's named query methods so the filters can be read and reviewed at a glance.

In TodayCheckInChecker, the query builds three conditions and takes the first match. There is a time window on on_spot_creation_time from startOfDay to endOfDay, the created_by user id, and complete set to TRUE. The comment says all three must hold, but that only shows through the letters c, p and j. The result comes from s. The same letters show up in SuperVisedCheckInTransaction, AttendanceUtils and UserStockHistoryFragment. I map c to between, p and j (and o elsewhere) to equalTo, and s to findFirst. I also map r to findAll and M to sort, and rename the single-letter ContextCompat.b calls I meet to getColor.

This is a pure rename, so I keep the call order, the field names, the arguments and the realm.close() before returning exactly as they are. I also leave the unclear query.b.G() calls alone, because I can't yet say what they do. A test should insert attendances that each miss one condition and check that only a complete one created today by this user matches.